The remote-config response model declares nullable element and value types inside its collections: sale-event lists, regular notifications, media-source sales and roadmap settings. No real entry should be null. These nullable types push null handling into every consumer and hide bad data. The wanted outcome is that collection contents are typed as non-null.

Right now FullRemoteConfigResponse lets null sit inside its collections. The per-language value in notificationSaleEventsParamsResponse can be null. So can the items in notificationRegularParamsResponse, both the inner map and the MediaSaleResponse values in mediaSourceSaleResponse, and the RoadmapSettingsResponse values in roadmapSettingsResponse. Every mapper that reads these then has to filter or force-unwrap. I want the contents to be non-null while the outer optionality stays as it is: notificationRegularParamsResponse and mediaSourceSaleResponse remain nullable as a whole. That keeps the meaning "whole section missing" apart from "a broken entry." The related RemoteConfig model now keys its language/profile dictionaries by Pair<String, String?>, so an absent profile code is carried in the key rather than as a null value.

The parsing code that builds these maps probably has to skip malformed entries or fail on them, instead of inserting null. The mappers into RemoteConfig need their null filtering and !! calls removed, and their key building adjusted to the nullable profile. That parsing and mapping code still needs a look. A test should cover a config containing a broken entry and check that it is dropped and not stored as null. A second test should check that a missing profile code still resolves.